In the screen-timeout picker on the power-saving list, the item shown as checked when the dialog opens does not match what OK saves if the user presses OK without tapping an item. The checked item should be exactly what OK applies, so the screen does not silently get a timeout the user did not see selected.

Right now the listener keeps its own selection in mnSelected, which starts at 0, so pressing OK without tapping writes index 0, the 15-second entry. But the fourth argument I pass to RAlertDialogList.DispListChoiceDialog is RAlertDialog.RALERT_MSG_SEL_TYPE_OK_CANSEL. That is a dialog-type constant, not a list index, and it probably sits in the slot for the initially checked item. Whatever row it marks therefore has nothing to do with index 0, so the display and the saved value disagree.

I could set mnSelected to match the constant, but that would tie the saved value to a type flag's number. Passing 0 makes the checked row and mnSelected agree. I still need to check the method's signature to confirm that parameter is the checked index, and that the OK button still appears without the constant; the test relies on BUTTON_POSITIVE being there. I will update the comment to match. The test should open the dialog, assert that the checked position is 0, press OK and expect a timeout of 15000 and the status "15 seconds". It should then reopen the dialog, pick item 3 and confirm that an explicit choice still wins.